The newest-issue screen keeps its current year, volume and issue number in fields called labelOne, labelTwo and labelThree. Those names hide what the values mean, so the load callback and the tests are hard to read and easy to mix up. They should say what they hold.

NewestIssueListActivity holds three generic string fields. IssueListLoadCallback fills them: labelOne from volume.getYear(), labelTwo from volume.getVol(), and labelThree from the book's "issue" entry, with one leading zero stripped. They go into the action bar title and the query, and showIssues passes them in order to ArticleExpandableAdapter. Nothing in the names says which is the year or which is the issue, so I rename them to year, volume and issue.

This is a pure rename. The values, the order passed to the adapter, the title text and the single-zero stripping all stay as they are. Inside the callback, the local VolumeInfo variable is also called volume, but the field is always reached as activity.volume, so the two don't clash. I still need to search the whole project for any other use of the old names. JournalScreensTest reads a.labelTwo and a.labelThree and must switch to a.volume and a.issue. The test should keep checking the volume value and the issue with its first zero removed.